The order ID request can crash the app when the server's response is malformed or the parsed JSON object ends up null. The getOrderId flow needs to survive any parsing failure and still report an error status and message to the caller.

Right now the parsing block in getOrderId catches only JSONException. Any other failure during parsing, such as a NullPointerException or another runtime error, escapes the block. In that case the status is never set to GET_ORDER_ID_JSON_ERROR and the callback is never reached. There is a second problem in the debug log that follows: it calls jsonObject.toString() directly. If jsonObject is null, that line throws, even though the callback line just below it already guards against null.

I'm broadening the catch to Exception so every parsing failure takes the same error path and sets status and msg. I'm also changing the log line to use String.valueOf(jsonObject), so a null object prints as "null" and doesn't throw. I'm not going to add a separate null check before the log, because String.valueOf already covers that case. The existing ternary in the callback already handles a null object by passing msg.

A test should pin down a few things. A null or malformed body should reach the callback with GET_ORDER_ID_JSON_ERROR and a message. A body that triggers a non-JSON runtime exception should behave the same way. Valid responses should still return the orderId unchanged.